The Dagger injector modules, such as the one for MyEarningsActivity, import and extend `dagger.android.c_2` and refer to nested types `c_2.b_2` and `c_2.a_2`. These are not dagger-android's public names, so the modules are hard to read and likely won't resolve against the library. They should use dagger-android's real injector, factory and builder types, and the activity and fragment subcomponents should keep working.

Right now this module binds `MyEarningsActivitySubcomponent.Builder` as a `c_2.b_2<?>`. It declares the subcomponent as extending `c_2<MyEarningsActivity>` and its builder as extending `c_2.a_2<MyEarningsActivity>`. The names are unclear, but their roles are plain: `c_2` is the per-type injector, `b_2` is the factory bound into the injector map, and `a_2` is the abstract subcomponent builder. In dagger-android those are `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. Switching to those names makes the `@Binds` method and the `@Subcomponent.Builder` line up with what the Dagger processor and the parent graph expect.

I could keep a local alias, but that only hides the problem, so I'll use the library types directly. The same pattern repeats in MainActivity, RejectTask, MyProfile, Notification and several fragment providers, and probably in more, so every one needs the same edit. Otherwise one leftover `c_2` import breaks compilation. The module annotations, subcomponent modules and the visibility comments stay as they are. A check should confirm that the project compiles with annotation processing and that injecting MyEarningsActivity still provides its module's bindings.